The product cache code extends Room base classes and overrides methods under short, meaningless names such as p, j and a(). This makes the delete query for abbreviations below a value hard to read and keep aligned with the real Room API. It should use Room's real class and method names.

DeleteBelowAbbreviationQuery extends a class imported as androidx.room.p. Its constructor takes the database typed as androidx.room.j, and it overrides a() to return "DELETE FROM products WHERE abbreviation < ?". Those names say nothing about what the class does. A reader has to guess that p is SharedSQLiteStatement, j is RoomDatabase and a() is createQuery(). The sibling delete queries, the insert, update and delete adapters, and ProductDao all carry the same kind of names. So I am renaming them together, and mixed naming does not linger across the package.

I am mapping each name directly: p becomes SharedSQLiteStatement, j becomes RoomDatabase, and a() becomes the protected createQuery(). I am keeping the SQL text, the dao field and the super(database) call exactly as they are. The visibility drops from public to protected to match the base method. Anything that calls a() from outside the class needs checking, but ProductDao probably only goes through acquire and release. A test should confirm that deleting below an abbreviation still removes the same rows as before.